The activity screens compare getMode() against bare integers 0, 1 and 2 to tell add, edit and view apart. A reader has to guess what each number means, and every screen repeats the guess. The mode checks should read by name so their intent is clear and consistent.

In this reservation-item screen, the duplicate-resource check runs only when getMode() equals 0. Only in that case does it pull the master's sorted DODANE_ZASOBY list and binary-search it. The comment already says "mode 0", but the number alone doesn't say this means adding a new item. The same literals appear across many sibling activities (plan, installation place, stage, order item, contractor). There 0 appears to mean add, 1 edit and 2 view, judging by how each branch is used. I'll express them through named constants under Const.ActivityItemModes (ADD, EDIT, VIEW) and import Const here.

Behaviour must not change: ADD has to equal 0, just as EDIT must be 1 and VIEW 2. I should check that getMode() returns an int-compatible value so switch cases with these constants still compile. A test can pin this down: in add mode a resource already on the reservation is still rejected, and in other modes it is accepted.